Screens that receive results from other activities check bare numbers such as 1, 3 and 5 for the result code. The values mean nothing where they are read and can drift from what the returning screen sends. Each check should be clearly tied to the screen that produces the result.

In LxAQMainActivity's onActivityResult, the REQUEST_CODE branch accepts resultCode 1 and then reads the "Items" list from the extras. The REQUEST_SCAN_CODE branch accepts resultCode 3 and reads "bar_code". Apart from a comment naming the calendar page, nothing at these sites says which activity sends those values. The fix is to compare against a constant owned by the sender: LxAqCalendarActivity.RESULT_CODE for the calendar and ProductListActivity.RESULT_SCAN_CODE for the scan. That way the sender's setResult call and this check share one source. A local constant in this activity would still leave two copies of the value. The other list screens get the same treatment, using SearchActivity.RESULT_CODE and ColorWheelActivity.RESULT_CODE.

The sender classes probably need those constants declared with the values they send now, 1 and 3, and they should use them in their own setResult calls. Otherwise behaviour changes. The data != null guards stay as they are. A test should confirm that a calendar result still updates the items and that a scan result still opens LxAqAutoModeEditActivity.